In SliderTemplateResolver, the branch that defaults new_value_variable_name to "new_value" also creates a local variable holding PropertyConstants.VALUE_TYPE_HELPER that is never used. It adds noise and a needless import. I want it gone, with the resolved slider behaving exactly as it does now.

When neither the template nor the object supplies newValueName, the resolver falls back to "new_value". Inside that null branch it also assigns PropertyConstants.VALUE_TYPE_HELPER to a local TypeHelper named valueTypeHelper, and nothing reads it. It looks like leftover scaffolding. Readers may think the type helper takes part in the fallback when it doesn't. The only reason TypeHelper is imported is that declaration.

I'll delete the local and the TypeHelper import. TypeHelpersKt stays imported, and other code probably still uses it. The fallback string and the later handling of set entries are unchanged. Reading a static constant into an unused local has no side effects, so behaviour is identical. I should still check whether VALUE_TYPE_HELPER is referenced anywhere else before deciding whether the constant itself can go. A test should confirm that an absent new_value_variable_name still resolves to "new_value" and that a supplied one is kept.